Classes in the com.google.sdk_bmik package import their own package's types under alias names. DebugLog appears as AdsLogger or NativeAdsLogger, AdLoadListener as AdLoadCallback or ImAdLoadCallback, and AdsListener as AdClickListener. The same type ends up with several names across files, which makes searching and reading harder. Every file should refer to these types by their real names, with no change in behaviour.

BackupNativeAdLoadCallback imports AdLoadListener as AdLoadCallback and DebugLog as AdsLogger. These are same-package types that need no import at all. The aliases only rename things, but the names differ from file to file. ReloadingNativeAdLoader even imports DebugLog twice, once as NativeAdsLogger and once as AdsLogger, and NativeAdLoadedCallback3 uses ImAdLoadCallback. A reader cannot tell these all point at one type without checking the imports. The fix is to drop the alias imports and write DebugLog and AdLoadListener directly. Adding a shared alias file, or renaming the real types, would keep two names alive, so I'm not doing either.

In this class that means the adLoadListener constructor parameter type becomes AdLoadListener, and the log call becomes DebugLog.logDebug with the message string unchanged. The same edit has to go into every file that uses these aliases. That includes AdsListener where it is aliased as AdClickListener and the supertypes written as AdLoadCallback. Any file I miss still compiles, because aliases are file-local, so I should probably grep the package for remaining "as" imports. Nothing behavioural changes, so a clean build is the main check. The callback should still destroy the old NativeAd and log.